The compass view-model state and everything that reads or writes it use an opaque lifecycle holder type, with calls like d(), h() and e(). Nobody can tell what these fields are or how they behave. Make this state readable as ordinary observable LiveData so maintainers can follow and change it safely.

CompassState keeps six holders: locationState, location, coordinatesEnabled, azimuth, icon (seeded with IconInfo.forAccuracy(0)) and hapticEnabled. They are typed as z_2, and callers read them with d(), write with h() and subscribe with e(owner, observer). These are plainly LiveData's getValue, setValue and observe. The opaque name means every reader has to rediscover that. So I'll retype the fields as MutableLiveData, keep the same initial values, and leave the accuracy-0 icon seed alone. I'd rather rename in place than wrap the fields in new accessors. That keeps field names and call shapes stable for the data bindings.

The same rename has to run through the callers. That means CompassSensorListener, CompassFragment (including the preference store's units and coordinates holders), StatusIconBinding and CompassCardBinding, and probably more files. An unused z_2 cast in StatusIconBinding can simply go. The u_2 import in CompassFragment stays unclear, and I'll leave it. A test should check that icon starts at forAccuracy(0), and that setValue on azimuth and locationState reaches observers as before.